The shared base interface for consolidation form plugins lacks several permission helpers that new pages need, such as the easy workbench and template screens. A page cannot ask, in one call, which of its permission-bound buttons the current user may use. It cannot load the model's org tree with orgs the user may not see trimmed while still leading to every permitted org. It cannot ask whether an org is read-write, read-only or off limits, with model managers treated as fully permitted. Its deserialisation helper also returns a bare Object, so every caller must cast. These should be shared rather than rewritten in each plugin.

Today the interface only offers a permission check that throws when BcmBasePluginUtil.checkPermission returns 0. That suits guarding a single action, but it does not help a page decide up front which toolbar buttons to enable. The permitted orgs are also reachable only through the consolidation-tree builder, which returns a finished tree, not rows a page can filter and show itself. The workbench and template plugins need both, so I am adding default methods on the interface.

For buttons, BcmPermSingleModel's permitem already maps a page to its buttons, each with an "entity@permItem" string. I will look up the page and return an empty map when it has no entry. For each requested button I split its item on "@" and call checkPermission only when there are at least two parts. So a button without an item, or with a malformed one, is simply missing from the result. It is not reported as 0. Callers must treat a missing key as "not permission-bound", and I will say so in the javadoc. The app id comes from AppMetadataCache for getBizAppId(). A convenience overload uses the view's entity id as the page.

For the org list, I query bcm_entitymembertree for the model, ordered by dseq, with id, name, number, parent, isleaf and currency.name. Trimming cannot just drop every org the user lacks permission on, because an ancestor of a permitted org must stay or the tree breaks. PermissionService.memberCanShow takes a parent-to-children map for this, so I build that map from the rows and call removeIf. The parent field may come back as a DynamicObject or as a raw id, depending on how the rows were loaded, so I handle both. Admins and empty or null collections return early. The ancestor check therefore only sees the rows passed in, which is exactly the documented behaviour.

The three org checks resolve the Entity dimension id through queryDimensionId and convert the string org id with LongUtil. Model managers, per MemberPermHelper.isModelManager, count as read-write, never as read-only and never as without permission. That keeps the three answers consistent for them. For everyone else the checks delegate to hasWritePerm, hasReadPerm and hasNoPerm on the model's PermissionService. I also expose the Entity dimension's permission set for pages that want to inspect it all at once. I keep isModelManager as a default method so a plugin can override it if needed.

Making deSerializedBytes generic lets callers drop their casts. Existing callers that assign the result to Object still compile. This only works if ObjectSerialUtil.deSerializedBytes itself infers its return type, so I need to check that before relying on it. Any caller that now infers a wrong type will fail at runtime with a ClassCastException, not at compile time.

Tests should cover the following. A button with no permission item is absent from the map, and a mapped button gives 1 or 0 according to checkPermission. A page with no entry in permitem gives an empty map. When trimming orgs, an unpermitted parent of a permitted child is kept, an unpermitted leaf is dropped, and an admin's list is left untouched. For a model manager, the three org checks return true, false and false. The surrounding workbench and template helpers that will call these still need their own wiring.